FormBody cannot be handed to OkHttp as a request body. It extends an unclear base type, tu2, and overrides methods with opaque names: b for the media type, a for the length and c for writing. Its sink parameter is the project's own ByteSink. Form-encoded request bodies should plug straight into OkHttp's standard request body API, so they can be sent without adapters.

Today FormBody extends tu2 and overrides b() to return a y52 built from "application/x-www-form-urlencoded". It overrides a() to report length through writeOrCount(null, true) and c(sink: ByteSink) to write through writeOrCount(sink, false). writeOrCount counts into a scratch Buffer when countBytes is set, and otherwise writes into sink!!.buffer. The related I/O types (ForwardingSink, FixedLengthSource, ForwardingTimeout, ByteSink, ByteSource) are moving onto okio's Sink, Source, Buffer and Timeout. FormBody should follow and sit on okhttp3.RequestBody with its real method names: contentType, contentLength and writeTo(BufferedSink).

Writing into the sink's buffer only typechecks if BufferedSink exposes a buffer property. It does, so the body of writeOrCount can stay as it is, with only its parameter type changed to BufferedSink?. A new okio Buffer is used as the scratch buffer for counting. CONTENT_TYPE becomes a MediaType via toMediaType(), keeping the same string. Callers that pass a ByteSink to the old c method, or read CONTENT_TYPE as y52, probably need a look. A test should check three things. contentType equals the form MediaType. contentLength equals the number of bytes writeTo actually writes into a Buffer. The encoded output for a pair list such as a=1 and b=2 joins the pairs with '&' as before.